The mensa button's shared composable lambda still references the short package aliases `functions.Function3` and `o0.ComposableLambdaKt.c`. It should point at the real Kotlin and Compose runtime names, as the other composable singletons in the app do, so the code reads clearly and resolves consistently.

`MensaSingletons` holds one static `buttonContent`, typed as `Function3`. It is built once by calling `ComposableLambdaKt.c` with the key -2143300260, `false` and `MensaButtonContent.INSTANCE`. The imports come from `functions` and `o0`. Those names are unclear and do not match the `kotlin.jvm.functions` and `androidx.compose.runtime.internal` packages. The login, commission, picker and text field singletons are being moved to those packages, and this file should match them. I will point both imports at the real packages and call `composableLambdaInstance` instead of `c`. This is probably the same factory, since the sibling files keep the same argument shape under that name.

The key -2143300260, the `false` flag and the `MensaButtonContent.INSTANCE` argument stay exactly as they are. The key probably has to match what the content lambda reports while tracing, as the commission files note for their keys. `MensaButtonContent` itself may still use the older names and needs a look. A test should check that `buttonContent` is non-null after class load and is the same instance on every read.